Pausing and resuming a training video session misbehaves in several ways. After a few pause/resume cycles, the rest countdown, spoken rep count and countdown beeps can run twice as fast. Resuming during a rest stage restarts the video. Hint audio from a previous action can play late, or play while the session is paused. The screen stays forced on after leaving the screen. If the save-training-time reply is not a success, or has no code, the user never reaches the finish screen. Resume should pick up exactly where the session stopped, and finishing should always lead to the over screen.

The screen drives several timers through Handlers: mRestHandler posts REST_CODE every second, actionTimesHandler posts ACTION_TIMES_CODE, actionCountDownSoundHandler posts ACTION_COUT_DOWN_CODE, and mHintSoundHandler gets one delayed message per HitActionAudio of the current action. Pausing mostly just sets flags such as isPasuseRest and lets the pending message chain end. Each resume method then posts a fresh message. If a resume comes while a message is still queued, for example a quick pause/resume or two resume paths firing together, there are now two chains and the count runs double speed. The fix is to remove any pending message of that `what` before posting in the rest, action-times and countdown resume methods. That keeps a single chain without changing how pause works.

firstResume is used by the guide and the landscape teach button. Today it calls startComputeTrainTime and resumeAll whenever the screen is not first-entry and the user has not paused. If the activity was already showing, nothing was paused by the guide, so restarting is wrong and starts a second timer. I'll note isActivityShowing before setting it, and only restart when it was false and isPauseAll is false. resumeAll itself is also too blunt. During STAGE_REST the video should stay still, so hitVideoPlayer.resume() is skipped there. While mLayShade is visible the train time should not count, so startComputeTrainTime is skipped then. resumeAllSound still runs in every case.

Hint sounds are scheduled with absolute delays when an action starts. If the user pauses, skips ahead or the action ends, those messages still fire. I'll stamp each message with curActionIndex in arg1. The handler drops a message when the index no longer matches, when actionStatus is not ACTION_CIRCLE, or when the stage is STAGE_REST or STAGE_OVER. If isPauseAll is set, it re-posts a copy one second later rather than playing or losing it. The copy has to be made with obtainMessage, because the message being handled is recycled after dispatch. Re-posting simply pushes each hint back while paused, which is close enough. Tracking the exact remaining offsets would need more state.

The wake lock is acquired elsewhere, probably on resume, and never released in onPause. Because it is reference-counted by default, repeated acquires would need matching releases. I'll make it non-reference-counted right after creation and release it in onPause when held. Then one release always frees it, and a later acquire still works. I should check that every acquire path is fine with this, and whether onDestroy also needs a release.

In the SAVE_TRAIN_TIME_CODE reply, code.equals("1") throws if the JSON has no code. Also, jumpToTrainOver is only called on success, which strands the user on a failed save. I'll use "1".equals(code), keep the success toast conditional, and always call jumpToTrainOver. This path probably also runs on network errors with an odd response, so the null-safe comparison matters.

Tests should cover these cases. Pausing and resuming rest twice within a second leaves one tick per second. Resuming during STAGE_REST keeps the video paused. Resuming with the shade visible does not advance train time. Invoking firstResume while already showing does not start a second timer. Hint audio scheduled for action N never plays once action N+1 begins, and is delayed, not played, while paused. A save reply without "1", or without any code, still opens the over screen without crashing. The wake lock is not held after onPause.